The duplicate-index check wrongly reports that several renderers share a position when the first renderer in map order reports an index of -1, even though no neighbour shares it. Separately, calling hideMainIcon crashes because no main icon exists. Both should behave correctly.

The neighbour check in test1 walks the indices in def and sets setMulti whenever n equals countCheck. countCheck starts at -1, and the comment says a shared index of -1 also counts as a duplicate. So a lone -1 at the head of the list matches the starting value and is flagged as a duplicate of nothing. I start countCheck at Integer.MIN_VALUE instead, which no real index can hold. Two adjacent -1 entries still match each other, as the comment requires, while the first element can never match. Removing the -1 special case or adding a first-iteration boolean would also work, but the sentinel is the smallest change. Tests should cover a lone leading -1 (no flag), two adjacent -1s (flag), and two equal indices that are not neighbours (no flag).

hideMainIcon calls setVisibility on mMainIcon, but no layout holds a main icon, so the field stays null and the call throws. I guard it with a null check and leave a comment saying why. Other places that touch mMainIcon still need a look.